DeviceSearchFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment then keeps references to dead views, such as its bluetooth button, after onDestroyView. Bindings should be released when the view goes away.

Right now onCreateView inflates fragment_search_device and calls ButterKnife.bind(this, view), discarding the return value. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack, so the @BindView fields like mBtnTurnOnBluetooth keep pointing at the old view hierarchy. That retains the views and lets later code touch stale widgets.

ButterKnife's bind returns an Unbinder for this purpose. I'll store it in a field and call unbind() in onDestroyView after super. Unbinding sets the bound fields back to null. Code that runs after the view is destroyed, such as bluetooth state callbacks or animations tied to mShouldAnimate, probably needs a check to make sure it doesn't dereference those fields. That still needs a look. onCreateView always assigns mUnbinder before onDestroyView can run, so no null guard is needed. A test should recreate the view and check that the bound fields are null after destruction and rebound after recreation.